The handler that loads goods sort categories uses local names that misdescribe the data. The synthetic "all goods" entry is called `originSort`, and the server's category list and its elements are called `iconArray` and `iconItem`, though each element is a full goods class with id, type, name and two icons. Renaming them to say what they hold would make the response handling easier to read and maintain. Behaviour must stay exactly the same.

In the `code == 1` branch, the handler builds a leading `GoodsSort` with a blank id and type, the `all_goods` string, and the same drawable URI for both icons. It appends that entry to `fragment.goodsSorts`. It then walks the `data` array and builds a `GoodsSort` from each element's `gc_id`, `gc_type`, `gc_name`, `icon1` and `icon2`, and finally calls `notifyDataSetChanged()`. The names `iconArray` and `iconItem` suggest the array holds only icons. In fact each element is a goods class, and the icon URLs are just two of its five fields. `originSort` also says nothing about the entry's role as the "all goods" choice. I'll rename these to `allGoodsSort`, `classArray` and `classItem`. The key names and comments already describe the data well, so they stay.

This is a pure local rename, so nothing outside the method needs to change. Field names like `goodsSorts` and `sortAdapter` stay untouched. The existing quirks stay as they are, and the comments already describe them: the list is appended to on every successful response without being cleared, and a missing key throws `JSONException` partway through the loop. Fixing either would change behaviour, which is out of scope here. A test would only confirm that the resulting list is unchanged: the "all goods" entry comes first, followed by one entry per server element in order.